The arrival and departure time filters in the ticket list treat the slider values inconsistently. The same minValue and maxValue are cast to Integer in some places and used directly in others, even within one callback. Nothing visibly breaks, but the mix obscures the real value type and makes it easy for the labels, the stored bar positions and the query time strings to drift apart. Clean this up so each value is used one way throughout, with no change in behaviour.

In the arrival range-bar callback I store minValue and maxValue into cost.arseekbarmin and cost.arseekbarmax through an (Integer) cast. I also format them for dearrivetv and ararrivetv through the same cast. A few lines later, cost.screenmaxArriveTime and cost.screenminArriveTime are built by passing the same values to TicketDateUtil.getCheckTime with no cast. Since that uncast call already compiles, the value's type probably already suits getCheckTime, so the Integer casts add nothing. The departure callback has the same split: dedeparttv and ardeparttv get the casts, while screenmaxDepartTime and screenminDepartTime do not. The comments stress that the bar position and the query strings must stay in step, and feeding one value through two different paths works against that.

I will drop the (Integer) casts so the labels, the stored positions and the query strings all read the raw values the same way. I will leave the (int) casts on deseekbarmin and deseekbarmax alone for now, because they may narrow from a wider type. No other file changes, but I still need to check the listener's declared parameter type to be sure direct assignment to the arseekbar fields compiles. A test should move each bar and check that the label text, the stored position and the screen time string agree, including at both ends of the range.